Across the six chapter game fragments, the field that holds the GenerateWords helper is named `fielder`. The name says nothing about what the helper does, which is supply wrong-answer characters, so readers stumble. It should get a clear, descriptive name everywhere it is used.

Each chapter game fragment declares a `GenerateWords fielder` field. It is assigned `new GenerateWords(getContext())` during setup and read once per round, where `getWrongWords(usedCharpter, n, answer)` is called to get the distractor characters. The name `fielder` is unclear and does not say that the object generates candidate words. Since the same field appears in every chapter game, I want one consistent name, `wordGenerator`, which matches the type. I am not adding a comment to keep the old name, because the rename makes the code explain itself.

This is a pure rename, so behavior should stay exactly the same. That includes the existing quirks the comments describe, such as `cc` overflowing if more than five characters come back. Each fragment has three uses: the declaration, the assignment, and the `getWrongWords` call. I need to change all of them in the same step so nothing is left pointing at `fielder`. Compiling the project is the real check. Beyond that, a quick search for `fielder` should come back empty, and the games should still fill their choice slots as before.